Several local names and parameters in the create-trip host fragment give no clue to what they hold. They are called `z`, `str`, `intValue` and `defaultInstance`, so a reader has to trace each call to learn its meaning. The worst case is `defaultInstance`, which sounds like the proto default but actually holds the parsed navigation destination. We want these names to say what the values mean: the trip listener's boolean, the service area id, the media-tour flag, the parsed home destination and the client-action field numbers. Behavior must stay exactly the same. The goal is readability for people maintaining trip-creation navigation.

This fragment carries a handful of placeholder names. The trip-update lambda takes `(trip, z)`. `showCreateTripFragmentForLocationQueryItems` takes `(List list, String str)`. `showCreateTripFragmentForTour` takes `(Tour tour, boolean z)`. The extra-navigation handler stores its parsed proto in `defaultInstance`. The two settings-handler loops unbox each id into `intValue`. None of these names is wrong as code, but each one makes the reader look elsewhere to learn its meaning.

I want names that carry meaning. The `defaultInstance` case misleads the most. The variable starts as null, gets the result of `ProtoParsers.get(bundle, "extra_navigation", HomeDestination.getDefaultInstance(), ...)`, and is passed to `handleNavigation` only if it is non-null. What it holds is the parsed destination, and `HomeDestination.getDefaultInstance()` appears right beside it as the prototype argument, so the old name invites confusion. I'll call it `homeDestination`. For the tour, the boolean is passed straight to `MultiStopCreateTripFragment.newInstanceForTour`, so I'll name it `isMediaTour`. That matches what the factory's flag means as far as I can tell, though the parameter name there still needs a look so the two agree. The string passed with the location query items becomes `serviceAreaId`; I'll confirm that against `newInstanceForLocationQueryItems` as well. The loops iterate `SUPPORTED_SETTINGS_NAVIGATION_CLIENT_ACTIONS`, and each integer is used as a client-action id in `clientActionsHandler.register` and `unregister`. They are probably proto field numbers, so `actionFieldNumber` fits. I'll use the same name in both loops, because the unregister comment already insists they must mirror each other.

The lambda's second parameter is never read in the body. The body only checks `trip` against null and `isTripComplete` and then reads the batched-matching lab flag. I'll name it `stale`, which I believe is what `TripUpdateListener` passes. I should check the interface declaration so the name doesn't claim something false.

I could also rewrite the explicit `Iterator` loops as enhanced for loops, or tighten the raw `List` and `Iterator` types. That would widen the scope beyond renaming and could bring in generics warnings or subtle unboxing differences. I'll keep the scope to renames so the result stays trivially reviewable as behavior-neutral. The same style of cleanup is happening in nearby files such as the bottom-sheet logging provider, `RenderedSegment` and the search widget fragment, and keeping each one a pure rename keeps them consistent.

Edge cases are few, since renaming locals and parameters doesn't change bytecode semantics. The things to watch are shadowing and missed uses. `homeDestination` must not collide with a field of that name in the class. Each renamed symbol must be replaced at every use inside its scope, including the inner argument lists of the factory calls and the lambda. The public or package-visible method `showCreateTripFragmentForLocationQueryItems` keeps its signature types, so callers are unaffected. Parameter names aren't part of Java call sites.

Nothing else has to change in this file. No dedicated test is needed beyond the existing ones compiling and passing. If anything should be pinned down, it's that a bundle with a valid `extra_navigation` proto still reaches `handleNavigation` with the parsed destination, and that a bundle without the key returns early, as it does now. It's also worth keeping a check that every supported settings action is registered and then unregistered with the same handler instance.